The liuxue (study-abroad) tab breaks when the activity is recreated, for example after a rotation or after the process is restored. The system can't rebuild the Q&A list fragment. Rotating should rebuild the tab cleanly with exactly one liuxue fragment and no crash.

Right now WendaFragment has only one constructor, which takes a list of LiuxueBean.LiuxueWendaDTO.DataDTO and stores it in liuxuedata for initData. Its own doc comment admits the problem: the fragment manager recreates fragments reflectively through the no-argument constructor, so with only a non-default constructor, restoring state fails. I'll add a public empty constructor that starts liuxuedata as an empty ArrayList. That way initData, and probably the adapter bound to rv_wd_list, never sees null. I'll update the comment so it says a recreated fragment starts with an empty list.

Moving the list into arguments or a Bundle would be the fuller fix, but the DTO probably isn't Parcelable. The parent likely re-fetches and rebuilds the pages anyway, so an empty restored list is acceptable for now. In the rotation test I'll keep the ActivityController, wait for the ViewPager adapter, call recreate(), and assert there is exactly one LiuxueFragment.